The editor toolbar's touch handlers and crop-tab toggle compare and set raw integers: event actions are checked against 0 and 1, and the crop tab's visibility is set with 0 and 8. Readers need comments or outside knowledge to tell which MotionEvent action or View visibility each number means. The same habit of bare numbers shows up elsewhere in the project, for visibility, permission-check results and intent flags. I want these spots to use the named Android constants, so the code explains itself and is easier to review and maintain. Behaviour must stay exactly the same.

In EditorToolbar, both onTouch listeners branch on event.getAction(). They compare against 0 for the press and 1 for the release, and each branch carries a comment saying it means ACTION_DOWN or ACTION_UP. Oddly, the same condition already uses MotionEvent.ACTION_CANCEL by name, so the file mixes named constants and magic numbers. Further down, the crop-tab toggle calls tabCrop.setVisibility(0) when cropTabFlag is 1 and setVisibility(8) otherwise. Those values are View.VISIBLE and View.GONE, but the code gives no hint of that. The problem is readability only. The code already behaves correctly.

I'll replace 0 and 1 with MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP, and the visibility arguments with View.VISIBLE and View.GONE. Once the constants carry the meaning, the explanatory comments are redundant and can go. These are compile-time constants with the same values, so the compiled comparisons come out identical. I'll keep comparing getAction() directly rather than switch to getActionMasked(). The masked form would not change behaviour for these comparisons, but this work is meant to be a pure rename. Some numbers mean something else and must stay as they are. The second argument of onToolbarAction(hitMax, 0) and onToolbarAction(hitMax, 1) is the toolbar's own parameter, not an action constant, and the cropTabFlag == 1 check is app data.

The same cleanup applies to other files. In EditorBottomBar, the expanded and collapsed swap sets visibility on leftButton/rightButton and leftTab/rightTab with 0 and 8. Permission checks in UiHelper, PermissionUtils and MusicPickFragment compare checkSelfPermission against 0, which is PackageManager.PERMISSION_GRANTED; files that don't import PackageManager yet need that import. ShareHelper2 passes 268435456 to addFlags, which is Intent.FLAG_ACTIVITY_NEW_TASK, and in one place ORs it with FLAG_GRANT_READ_URI_PERMISSION. View and MotionEvent are presumably already imported here, since onTouch takes both types.

Because this is meant to change nothing, tests should guard the existing behaviour. A press on a toolbar item should set the pressed background and call onToolbarAction with 0. A release inside the bounds should set the released background and call it with 1. A cancel should not fire the release action. The crop tab should be visible exactly when the flag is 1 and gone otherwise.